On the scanner options screen, and on the other screens that show an exit ad, pressing back closes the screen straight away. The exit interstitial then appears over a screen that is already going. Back should first show the ad and close the screen only after the ad is dismissed. Also, loading a new Facebook interstitial should not leave the old instance behind.

In Main_Scanner_Option_Activity, onBackPressed calls super.onBackPressed() first and only then runs the Show_G_Ad branch. So the activity starts finishing before any ad shows, and the dismiss callbacks act on a screen that is already closing. I will drop the early super call and leave closing to the existing branches: the ad's dismiss path, or the no-ad fallback. I need to check that every branch, including the admobApp null case and the ad-not-loaded case, still ends the screen one way or another. Otherwise back would do nothing. The same early super call is in AppInformation and App_Check_Software_Information_Activity, so I will change those too.

loadFBInterstitial creates a new InterstitialAd every time and overwrites the field, and the old instance is never destroyed. Before the new one is made, I will pass the previous interstitialAd to admobApp.FBInterstitialDestroy. That helper probably needs to accept null, since on the first load nothing exists yet. A test should press back on each affected screen with ads on and check that the activity is not finishing while the ad shows, and that it is finishing once the ad is dismissed.